Small highlight sets holding a single cell, dot or edge index are built in different ways depending on which puzzle's code builds them. The Slitherlink hints use one helper and the Sudoku, Pearl, Who's Who, tutorial and board-selection code use another. We want every hint and tutorial step to build these one-item sets through a single common helper. This way there is one obvious place to read or change, and the puzzles can't quietly drift apart. What each hint highlights and focuses on must stay exactly as it is now.

Right now the Slitherlink hint builder makes every one-element set with LinkedSetUtil.own, boxing an index with Integer.valueOf first. It does this in several places. It builds the `cause` set: the dot's edgeIndex for codes 10 and 11, the cell `at` for codes 16 and 17, and the empty tf0.e otherwise. It builds the `focus` set for the count hint, and the settled and neighbour sets for the one-way (code 3) and dead-end (code 5) hints. It also builds the final `highlighted` set, which adds the corner dot's edge only when `corner` is non-null. Other puzzles do the same job through GridFactory.singletonSet. So there are two helpers for one concept, split by which puzzle's code builds the set.

I want one shared singleton-set helper that all of these callers go through. Slitherlink is only one of the files that has to move. The Sudoku mistake and single-digit hints, the Pearl black-pearl hint, the Who's Who mistake and elimination hints, the Shikaku and Trail tutorial steps, and the Kings selection state all build the same kind of set. They all need to switch to the same place, or the cleanup only moves the split around. I keep LinkedSetUtil.union as it is. Merging with insertion order kept is a different concern from making a one-element set, and folding the two together would blur what the shared helper is for.

I could also leave LinkedSetUtil.own in place and point GridFactory.singletonSet at it. But that keeps a Slitherlink-flavoured set utility as the home for something every puzzle uses. A neutral shared home reads better from Sudoku or Pearl code. The Slitherlink calls should become plain renames, with the boxed Integer argument and surrounding expressions left alone.

The risky part is what the shared helper returns. It has to be accepted as the first argument of LinkedSetUtil.union, which gives back a LinkedHashSet here. In the `cause` ternary and the `highlighted` expression it has to sit alongside tf0.e, so it must be a plain Set with equal/hashCode semantics matching what own gave. I still need to check whether any caller relied on own returning something mutable or ordered. I also need to check whether code compares these sets to sets built elsewhere, for example in tests or highlight-diffing. If the union's ordering decides what glows first, the single element must still come first in `focus` and `highlighted`.

After every caller has moved, LinkedSetUtil.own and GridFactory.singletonSet may have no callers left. I'll search the whole project before removing or deprecating either one, since files I'm not touching directly might still use them.

Tests should pin down the highlight sets and leave the text alone. For codes 10 and 11 the cause is exactly the dot's edgeIndex. For 16 and 17 it is exactly `at`, and for any other code it is empty. Code 3 and code 5 should each highlight the dot's edge plus its neighbours, with focus on the edge plus settled edges. The count hint's focus should be `at` together with the settled edges. The corner hint's highlight should include the corner dot's edge only when a corner was found. Matching checks on one Sudoku mistake hint and one tutorial BoardHighlight would show the other callers kept their behaviour too.